The member check list screen never receives the room it was opened for. The burId passed when navigating to it is dropped, so the list cannot show the right house's members for reviewing. The screen should pick up burId from the launch extras, just as it already does with punitId.

The autowire injector for MemberCheckListActivity reads punitId from the intent extras under the key "punitId". For burId it looks up the empty-string key instead. No caller supplies an extra under "", so burId always falls back to the value the activity already had and the extra callers pass is ignored. The injection field probably lost its name annotation value somewhere, so the key came out blank. The fix is to read burId under "burId", matching the field name and how punitId is handled, rather than adding ad hoc intent parsing inside the activity.

The null-extras guard stays as it is, so launching with no extras still keeps the default. Whatever generates this injector from the activity's annotation still needs a look, so the key does not come out empty again. A test should open the check list route with burId set to a specific room and check that the activity's burId equals it and that the members of that room are listed.